Each Robolectric screen test that opens a fragment in the messenger's activity writes out the same setup by hand. Every one starts the stub API server, points the API host at it, signs in user 1 and notifies the auth listeners. It then builds and sets up the activity, waits for the current fragment to get a view, and tears all of this down afterwards. Each also carries its own copies of a polling wait helper and a measure-and-layout helper. These copies drift and make new screen tests tedious. The community check list test should share one common harness, and its behaviour should stay the same.

Today CommunityCheckListFragmentTest owns the whole lifecycle. In start it calls ApiServer.start(SEED) and sets ApiRequest.host to the optional apiHost or the server's url. It builds an AuthResult from the store's token for user 1, then calls ImAuth.signIn and ImAuthListeners.notifySucceeded. It builds an ImNavigationDelegateActivity from the builder's intent, keeps the ActivityController, and polls navigationDelegate.getCurrentFragment() until the fragment has a view. An @After method pauses, stops and destroys the controller, closes the server and restores the saved host. The class also defines waitFor, which idles the main looper with 20 ms sleeps for up to 10 seconds, and a list helper that measures and lays out the RecyclerView at 1080 by 1920.

The sibling tests for market item reviews, album good variants and community service rating carry the same code almost line for line. The real differences between them are the intent each one opens and, for the service rating test, the seed. So I want one JUnit rule, ClipsScreenRule, that takes the seed. It exposes server, activity and controller, and offers signIn() and open(intent) that returns the typed fragment. It also carries waitFor and layOut in its companion, so tests can import those helpers directly. A rule is better than a shared base class because it owns teardown through the JUnit rule lifecycle. It also lets a test ask for no seed, as the service rating test does with seed = null, without a class hierarchy. I'll expose server and activity here as property getters that read from the rule, so the test bodies keep using those names unchanged.

The tricky part is the apiHost override. Before, the host went to apiHost when it was given, and to the server url otherwise. Now the rule presumably points the host at its own server, and I set ApiRequest.host to apiHost only when one is passed. The order matters. The override has to happen after the rule has set the host and before signIn and open fire requests. I need to check that the rule assigns the host when it starts, not inside signIn, or my override gets clobbered. The rule must also put the original host back in teardown no matter who changed it last. Otherwise the unreachable-host test leaks into later tests.

The reload test calls pause().resume() on the controller. That becomes rule.controller, so the rule has to expose a non-null controller once open has run. The list helper shrinks to layOut on the found RecyclerView. That is fine only if layOut uses the same 1080 by 1920 exact specs, which I'll confirm. Some imports go away: AuthResult, BaseFragment, ImAuth, ImAuthListeners, the activity class, Robolectric, ActivityController, After and ApiServer. I'll check whether Looper, View and shadowOf are still used elsewhere in the file before I drop them.

The other screen tests get the same conversion in the same way. Each ends up with a rule property, getters for server and activity where it needs them, and a short start that calls signIn and open.

No new assertions are needed. The point is that every existing test in this class still passes with unchanged expectations. That includes the reload after resume, which must still show "Shop: 2 of 2 done", and the toast checks. The error path that passes a bad apiHost should still surface its failure, which proves the override ordering is right.